Some call sites build scheme intents through AppSchemeHelper using names it does not provide: parseSchemeIntent, getSchemeIntent, a four-argument createIntentFull, and buildIntent. Those callers cannot compile. They should resolve to the existing intent-creation behaviour, with no change to what that behaviour produces.

AppSchemeHelper already builds intents from a scheme string in several ways: createIntentFromScheme for a bare scheme, createIntentWithTitle for scheme plus title and a toast flag, and a longer createIntentFull that also takes type, target, id and msgTitle. Callers written against other names have nothing to bind to. Rewriting every call site is an option, but it is wider and riskier than adding thin static entry points that delegate straight to the current methods. That way the intent-building logic stays in one place. The builders in related scheme classes get the same kind of pass-through setters.

One thing to watch is overloading. A four-argument createIntentFull sits next to the seven-argument one, and Java tells them apart by arity and types. buildIntent forwards to that seven-argument version, so I should confirm its parameter order is scheme, type, target, id, msgTitle, isShowToast. A test should check that each alias returns an intent equal to the one from the method it wraps, for the same inputs.